When a player screen (CustomePlayerActivity or IjkPlayerActivity) opens with its own media, it registers with PlaybackListenerManager as the active control but never passes on which URL and metadata it is playing. The manager's media info can then be stale or missing, so DLNA controllers probably see wrong media details. The player should report its current URI and metadata when it takes control.

Right now CustomePlayerActivity builds its media source from mediaUri, prepares the player, and then calls PlaybackListenerManager.instance.setMediaControl(this). That call hands over only the control object. The manager keeps a mediaInfo field, but only openMedia(sUrl, sMeta) fills it. So a screen that opens with its own intent never updates it, and any controller asking for media info probably gets data from an earlier session, or none. IjkPlayerActivity has the same gap.

I'll add an overload, setMediaControl(MediaControl, MediaInfo), that sets mediaInfo and then calls assignPlayer, keeping the existing synchronized style. I'm adding a new method instead of changing openMedia because openMedia also resets openTime, which belongs to a different flow. In this activity I'll build the MediaInfo from mediaUri.toString() and the intent's "metadata" extra. That extra may be absent, so MediaInfo has to accept a null metadata string; I still need to check that. A test should launch the activity with a URI and a metadata extra, then confirm the manager reports that same URI and metadata.